The confirm dialog binding no longer builds: its base class now calls the image view whose visibility follows the iconVisible flag cancelBtn, but the implementation still refers to iconView. The implementation should match so the dialog compiles and that view still shows and hides as before.

Right now ConfirmDialogBindingImpl clears the tag on this.iconView in its constructor. In executeBindings, when dirtyFlags overlap 0x30, it calls this.iconView.setVisibility with iconVisibleViewVISIBLEViewGONE, which is View.VISIBLE when booleanIconVisible is true and View.GONE otherwise. ConfirmDialogBinding now declares that ImageView as cancelBtn, and its constructor parameter has the new name too. So those two references no longer resolve. The cleanest fix is to rename them. I could add a second iconView field in the base class as an alias, but that would leave two names for one view and drift from the renamed field.

Nothing else about the behaviour should move. The view is the same, the dirty-flag mask is the same, and the VISIBLE/GONE mapping is the same. closeIcon, the root ConstraintLayouts and the icon-resource block under 0x24 stay as they are. Other code that still reads binding.iconView on this dialog probably needs a look. A test should check two things: the first full bind sets cancelBtn's visibility, and toggling iconVisible switches it between VISIBLE and GONE.